Many Robolectric test classes each carry their own private copy of the same helper, which gathers every visible text from a view tree. These copies are identical and may drift apart. The wanted outcome is one shared definition that every test uses, so a fix or change happens in one place.

Right now ListMultiSelectTest, ProductListTest, CustomerListTest, NotificationListTest, SubscriptionListTest, ItemListTest, PaymentsReceivedListTest, OrganizationSwitchTest, SubscriptionSheetsTest and probably others each declare a private texts(view: View). It returns a TextView's text as a one-element list, flattens a ViewGroup's children recursively, and returns an empty list for any other view. The copies match character for character. I want one top-level function in the testing package, beside StandInApp, so each test just imports testing.texts. A base class would also work, but these tests don't share a superclass, and a plain import is lighter.

The shared version keeps the same signature and behaviour, so every call site compiles and asserts exactly as before. Each file then drops its now-unused ViewGroup and TextView imports. View stays wherever it is still used: ListMultiSelectTest, NotificationListTest and SubscriptionSheetsTest keep View, and SubscriptionSheetsTest also keeps TextView. The existing tests must still pass unchanged. That shows the extraction kept the old behaviour.